When the sentry aura absorbs part of an incoming hit on a player, the leftover damage is applied by calling hurt again from inside the first hurt call. That nested call re-runs every hook on the damage path and needs a temporary bypass toggle. The leftover damage should instead go through the original hurt call once, reduced to the remaining amount.

Right now the HEAD inject on hurt works out how much of the hit the aura soaks. If something is left over, it sets the damage bypass flag through SentryAuraManager, calls hurt on the player again with the remaining amount, clears the flag in a finally block and cancels the outer call with the inner result. So every mixin, event and listener on the hurt path fires twice for one hit, and correctness rests on the bypass flag stopping the nested call from being absorbed again. I would rather keep a single hurt invocation and just lower its amount.

My plan is to have the inject store the remaining amount in two unique fields on the entity (a float and a pending flag) and not cancel. A ModifyVariable on the amount argument at HEAD then swaps in the stored value and clears the flag. Whether this works depends on the ModifyVariable running after the inject at the same HEAD point, so I need to confirm the order Mixin applies them in. If it runs first, the pending value would carry over to the next hit. The early-return paths still leave vanilla damage unchanged. This class no longer uses the bypass flag, so I should check whether anything else still depends on it. A test should check that a partly absorbed hit deals exactly the remaining damage, that hurt runs once, and that the next hit is not affected.